The blur effect editor is not usable yet. Its view model and action provider are commented out of the Koin module, and the fragment is not wired up. Action buttons do nothing. Play state updates are ignored. The board never receives the screen viewport. Several calls target APIs that no longer exist on the timeline view, board view, playback view and view model. I want the blur editor brought up to date with the current APIs and registered, so users can add, select, move and edit blur effects on the timeline like the other object editors.

Right now the fragment is only half-connected. The action buttons adapter gets an empty `onGetEffectDataCallback`, so tapping an action does nothing. The play-state observer has an empty body, and the screen viewport observer drops its value. The other observers call methods like `setVideoPosition`, `drawTimeline`, `setVideoThumbnails`, `updateEffects` and `selectEffect`, which probably no longer match the current timeline and board views. In the DI module the blur view model and `BlurEditorActionProvider` registrations are commented out, so `sharedViewModel<BlurEffectEditorViewModel>()` could not resolve anyway. The fix is to enable those registrations and bring the fragment in line with the APIs the other editors now use.

For action handling, an action handler class for this editor already exists but is private. I'll make it internal and pass `BlurEffectEditorActionHandler(this)` as `onActionClick`. That needs the fragment's `viewModel` to be internal so the handler can reach it. I could write a lambda inside the fragment instead, but a separate handler keeps the fragment thin.

Several members are now Kotlin properties rather than getters or setters, so I'll switch to property syntax throughout:
- the timeline and board callbacks: `aspectRatio`, `minEffectDurationMs`, `videoSize`, and the base fragment's `viewsToApplyInsets`;
- the view model: `initialSelectedEffect`, `objectEffectAreaSize`, `maxVisibleTimelineCount`, `backPressedData`, `confirmationDialogProvider`, `objectEditorConfig.objectEffectMinDurationMs`;
- the views: `actionCallback`, `callback` and `onActionCallback`;
- events: `contentIfNotHandled`.

Going the other way, the view model's `thumbCollectorName` and `timelineCount` become functions to match its base class, which is why the fragment keeps calling `getTimelineCount()`. The confirmation dialog's lambda becomes `doOnPositive`, and the snackbar goes through the `showSnackbar(view, …)` helper.

The observers need real behaviour:
- Play state drives `playbackView.play(it)`.
- Player position goes to both the timeline (`setPlayerPosition`) and the board (`setPosition`), converted to Long.
- Thumbnail metadata goes through `setThumbsMeta`. I'll drop `nonNull()` there and guard against null by hand, so a null value is simply skipped.
- Indexed bitmaps go straight to `setThumbs`.

For the effect list, the timeline must only see blur effects, so I'll filter with `filterIsInstance<ObjectEffect.BlurEffect>()`. The board still gets the full set, because the view model keeps other effects in the same list and reorders blur entries after them. The timeline count can grow when `calculateTimelineIndex` finds no free line, so I'll refresh `setTimelineCount` every time the list changes. Edit buttons are shown only when blur effects exist and enabled only when something is selected. Selection no longer goes to the board directly; it only updates the timeline and the buttons. The screen viewport is assigned to the board.

The edge cases are mainly around how effects flow through. Non-blur effects must never appear as timeline rows. Timeline growth has to show up after an add that appends a line. A null selection must disable the edit buttons. I also need to confirm that `provideThumbAspect`, `getPreferredVideoSize` and `getTimelineDurationFormatter` still exist on the view model.

Tests should check three things. First, that Koin resolves `BlurEffectEditorViewModel` and `BlurEditorActionProvider`. Second, that a mixed effect list sends only blur effects to the timeline while the board receives everything. Third, that the edit buttons' visibility and enabled state follow the list contents and the selection, and that a button tap reaches the handler.